After a list's filter is cleared to show everything, handing the song or playlist adapter new data corrupts it: the list ends up holding songs more than once, so a later search shows extra matches. New data should simply replace the old. A sized cover image request should also come back at the requested size.

In SongAdapter's performFiltering, a null or empty constraint returns `items` itself as the result values, not a copy. Once that result is published, the filtered list probably becomes the very same object as `items`. A later setListData then adds the new songs into a list that is also its own source, so entries pile up. Filtering for "love" afterwards then finds more than the expected 2 songs. The fix I want is to return `new ArrayList<Songs>(items)` in the empty case, inside the same synchronized block, so the two lists are never shared. I also want to update the comment to say why. Guarding against aliasing inside setListData would also work, but copying at the source removes the shared reference everywhere. SongPlaylistAdapter probably has the same branch and still needs a look.

The PartsTest loop covers both adapters. It clears the filter, calls setListData with the same songs, filters for "love" and expects a count of 2. In the image test I'm adding a fetch with setRequireSizeBitmapResult(8, 8), which must arrive as the 26th result, "sized8".